Composable content lambdas such as MainActivity's root ContentHolder implement a project-local two-argument interface, W5.e_2, with a method f, not Kotlin's standard Function2. Compose and other callers expect Function2 with invoke. I want these classes to be plain Function2 implementations, so they can be passed anywhere a standard function is expected.

ContentHolder implements W5.e_2 and overrides f(composer, changed). It casts the first argument to S.o_2, unboxes the second as an Integer and then composes the theme and main screen. The contract is the same as Function2's invoke, but the interface has another name and another method name. So a holder wrapped in a0.d_2, or handed to code that calls invoke, probably needs an adapter or a cast to fit. I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke with the same body. I will not keep W5.e_2 as an alias, since that would leave two calling conventions.

The same switch has to happen in every e_2 implementer, and the rest are changing alongside this one. Any caller that invokes .f on these objects, probably inside a0.d_2, still needs a look so it calls invoke. A test should compose ContentHolder through Function2.invoke and check that the root renders.